The seat-availability result presenter has a method named getSmsIntent that builds and returns the SMS booking text, not an Intent. The name misleads readers of the presenter and of the fragment that calls it. It should be renamed to say what it returns, with no change in behaviour.

In the seat-availability result presenter, getSmsIntent takes the passenger details string and returns a plain String. That string starts with "BOOK", then the train number, the from and to stations, the date from getSmsDate, the coach class, and the passenger details. The Intent itself is built in the fragment, which creates an ACTION_VIEW intent addressed to 139 and puts this text in as "sms_body". The method name suggests it returns an Intent, so I'm renaming it getSmsText. The return type stays as it is and the body is untouched.

The fragment's call site has to be renamed in the same change. While there, I'll write the URI as the literal "sms:139" instead of concatenating "sms:" with 139; it produces the same string. I'll also tidy a few nearby names, such as the age-group click listener and the book layout parameter, and drop a comment above setClassCode that only restates the code. I still need to search the project for any other callers or tests that use the old name. A test should check that getSmsText gives exactly the same text as before for a known response and passenger string.